Changing the preference for the number of required signatures can leave the signature grid in a bad state. Sometimes it resets to the default view when it should not. Sometimes it crashes when placeholders are added before any images exist. The grid should always update correctly when the preference changes.

In onPreferenceNumberOfRequiredSignsChanged, the adapter calls initDefaultView whenever remainingPlaceholders equals the new count. The intent is to reset only when nothing has been drawn yet and the new count matches the configured requirement in EnrollActivity.sNumberOfRequiredSigns. The comparison with remainingPlaceholders alone is too loose, because those two numbers can match in other situations. I'll add a second condition so the reset happens only when the new count also equals EnrollActivity.sNumberOfRequiredSigns. Otherwise the code falls through to the path that adds or removes placeholders.

On that fall-through path, when numberOfAdditionalOrRemovedSigns is positive, the loop reads images.size() to fill in empty_rect bitmaps. The images list can apparently still be null at that point, so the call throws. I'll create an empty ArrayList<Bitmap> there before the loop. A test should cover two things. First, a count increase on an adapter with no images should add placeholders without crashing. Second, a count that matches remainingPlaceholders but differs from the static value should not trigger a reset.